The onboarding tests check each screen on its own with hand-built state. The map screen is opened directly, and the alarm pages start from a seeded database row. Nothing shows that a real first run works: opening the app from the launcher, being sent to the map, saving a location, choosing prayer alerts, accepting the terms and landing on Home with the saved place shown. The Skip button on the first alert page is not covered either. I want one test that follows the whole first-run path, and a separate check that Skip leaves the saved choices alone.

Today the onboarding tests treat each screen as an island. `mapTapIsSavedWithAddressMethodAndSeeds` builds `LocateMeMapFragment` with no intent. It checks the saved row, the prefs id, the Firebase seeds and that the next activity is `SwapActivity` with Value 0. `pagesSaveChoicesThenContinueOpensMain` writes its own `PrayerAlaramModel` row and sets the current prayer mode by hand before it opens page 0. Each passes on its own terms, but nothing ties them together. If the launcher activity stopped redirecting, or Home stopped creating the alarm row that page 0 writes into, both would stay green.

I want one test, `firstRunFromTheLauncher`, that starts from the package's launch intent. First, `MainActivity` with no saved location should finish. Each next screen is then built from the intent the previous one actually started. The map step keeps its address, method and coordinate checks and the Fajr "NONE" seed. Page 0 must now write into the row the app itself made, so I assert that the row's id equals `getCurrentPrayerMode`, rather than seeding it. The last step builds the `MainActivity` that page 1 starts. It must not finish, it must show "Lahore,Punjab,Pakistan" in `tv_home_location`, and `tv_home_nextPrayer` must be non-empty. I'm also swapping the `User/<uid>/Adan` check for `DailyHabits/Settings/<uid>/DHNotification`, and dropping the `getPtc_id` comparison from this chain. I still need to look at where those two writes happen now, so I don't lose coverage I meant to keep.

Finding the started intent needs care. An activity can start or queue more than one intent, and some have no component, so the first `getNextStartedActivity` is not reliably the screen I want. HomeTest already has this loop written out twice inline. I'll pull it into a static `started(from, type)` on this class. It drains the queue until it finds a component whose class name matches, and returns null if none does. HomeTest then imports it along with `assertNotNull`/`assertNull`/`assertFalse`, which also tidies its `assertEquals(null, …)` and `assertTrue(!…)`. I prefer this over asserting on the first intent, because that would tie the test to the order in which the app fires things.

Running the real launcher path brings in process-wide state. Home enqueues `BackgroundWork`, and WorkManager is a singleton. Without an `@After` that calls `WorkManagerImpl.setDelegate(null)`, one test's instance could leak into the next. The launcher activity probably does some of its work through AsyncTask. So I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run it inline, which lets `idle()` be enough before I assert `isFinishing()`.

Skip deserves its own small test, `skipOnPageZeroKeepsTheSavedChoices`. It seeds a row with dhuhr set to "silent", opens page 0, and flips `switch_dhuhr` on. After clicking `tv_skip`, the stored dhuhr must still be "silent", and the started `SwapActivity` must carry Value 1. This test doesn't need a signed-in user, so it skips `signIn`. In the main flow I'll check Asr rather than Isha next to Fajr and Dhuhr, because those are the switches this flow leaves on or turns off.

Taken together, the tests should pin down these behaviours. A first launch with no location finishes `MainActivity`. The map saves the geocoded address and method and seeds the tracking data. Page 0 writes into the alarm row selected by the current prayer mode. Continue stays blocked until the checkbox is ticked. The final Home shows the saved location and a next prayer. Skip moves on to page 1 without writing the switches.